Opening a volume from an image stack goes wrong when the slice folder also contains other files, such as a notes file. Those files get counted as slices, so the volume extent is too large. The loader should count only the stack's numbered slice images. Its x and y extents should also match the actual image size instead of being one too big.

Right now VolumeLoader sets lastSlice to the total number of entries in the chosen file's parent directory, minus one. Every entry is counted, including stray text files and subdirectories, so the z extent handed to SetDataExtent runs past the real last slice. The reader then looks for slice files that don't exist. I'll count only regular files whose names match the fileNamePrefix, then digits, then a dot and imageType. The prefix and extension can contain regex metacharacters, so I quote them with Pattern.quote. I prefer this to filtering by extension alone because a different image in the folder could share the extension. This probably needs a Pattern import.

While I'm here, SetDataExtent takes inclusive bounds. Passing xRes and yRes gives one column and one row too many, so I'll pass xRes-1 and yRes-1. The UI test should drop a notes.txt into the stack folder and still open the volume correctly.